The class that describes one spread — a set of page slots laid out in rows of cells — is called PageLayout2. That name says nothing about what it holds. It also sits right beside a separate PageLayout class that builds and owns a list of these objects, so the two are easy to confuse. Readers of the spread layer, the curl layer, the page view, the label and the comparators keep having to look up which is which. Please rename the spread description so its name says it describes a spread. Every user should compile and behave exactly as before.

Today SpreadLayer keeps a PageLayout2 in its spread field, returns it from getSpread, and takes it in setSpread. setSpread asks the object for its RowLayout array. It walks the rows into at most the two CurlLayer pages and walks each row's PageCell entries into at most the two PageView text layers. Later, the loops over textLayers read back each layer's PageLayout2.PageCell to skip empty layers or to match a cell index. None of that logic is wrong. The trouble is only the type's name. PageLayout2 sits next to PageLayout, which holds an ArrayList of these objects and hands one to buildView per generation. The "2" suffix suggests a newer version of PageLayout rather than a different concept.

The clearest name is SpreadLayout. What the object holds is one spread: page slots, rows and cells. SpreadLayer already uses "spread" for its field and accessors, so the new name fits what callers already say. I'll keep the nested types (RowLayout, PageCell, PageSlot) under their current names. Their names are fine, and every reference only changes its qualifier. I'm not using this change to split the nested types into top-level classes. That would widen the edit across every caller for no gain in clarity.

The rename is purely mechanical, so in this file it touches only the import, the field, the getter and setter signatures, and the local variable types for rows, row, cells and cell. The row/cell loop bounds, the pageIndex and textLayerIndex counters, and the null and index checks all stay as they are. The class itself has to be renamed in its own source file. After that, every importer must move over: PageLayout (its pages list, getPage, findPageItem, findPageEntry, buildView, getPages, findPageIndex, layoutPages and the PageSlot import), CurlLayer's page field and accessors, PageView's page field and accessors, PageLabel.setLabel, PageOrderComparator, and CellComparator's generic parameter. CellComparator lives in the same package and has no import, so it has to be edited by hand. After that I'll search for any remaining PageLayout2 text, including string references and comments, because anything left over will either fail to compile or leave a stale mention behind.

There is one edge to watch. The public API changes for any code outside the project that names PageLayout2, and the fully qualified name changes too. That matters if anything keeps class names around, for example serialized or reflective lookups. That still needs a look. Otherwise behaviour is identical, so no runtime edge cases arise.

Testing is mostly a matter of the build succeeding. A useful check is to build a SpreadLayer from a layout with one row of two cells and from one with two rows of one cell each. It should pin down that the pages and text layers get wired exactly as before. That includes findTextLayer-style index lookup returning the matching text layer, and the layer with no cell returning null.